Screens that use the shared refresh-list binding refer to its list, refresh wrapper and empty-state text under several different names. Only one name exists for each today, so those callers fail to compile. Each name they use should reach the same view, and existing names must keep working.

Right now RefreshListBinding exposes three final fields: itemList, refreshLayout and emptyText. Its constructor assigns them in that argument order, with the list before its refresh wrapper. Some callers instead reach for recycler, recyclerView or listContent for the list, swipeRefresh or swipeRefreshLayout for the wrapper, and emptyView for the text. Renaming the existing fields would only move the breakage to the code that already uses them. Accessor methods would not work either, because callers read fields directly. So I am adding extra public final fields that the constructor assigns from the same three arguments. The original order stays untouched, so subclasses passing itemList before refreshLayout keep working.

One of the requested names, divider, has to be a SwipeRefreshLayout pointing at refreshLayout. That is an unclear name for a refresh wrapper. I still need to check which callers read it and what type they expect there, since IncludedListBinding also has something called divider. A test should pin down that every alias is the very same instance as its original field, and that the list and wrapper are not swapped.